Every scope component in our application's component holder (ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ServiceC) exposes a nested builder interface simply called Builder. With seven identically named nested types, references are easy to confuse, imports collide, and stack traces and code searches do not say which scope a builder belongs to. Each scope's builder interface should instead carry a distinct, scope-specific name. The component wiring that implements these builders must keep compiling and behave exactly as before, so scope components are still created with their parent components.

The singleton component class has one private static final builder class per scope: ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder, ViewWithFragmentCBuilder, ViewCBuilder, ViewModelCBuilder and ServiceCBuilder. Each implements the nested interface EPIMApplication_HiltComponents.<Scope>C.Builder. The classes hold references to their parents, such as singletonCImpl and activityRetainedCImpl, or to the Service instance in ServiceCBuilder. According to the surrounding comment, this lets a child read the singleton providers instead of creating its own databases.

The need comes from the interfaces themselves. In the components holder, each nested Builder is being given a name tied to its scope: ActivityRetainedBuilder, ActivityBuilder, FragmentBuilder, ViewWithFragmentBuilder, ViewBuilder, ViewModelBuilder and ServiceBuilder. Once those interfaces are renamed, every implements clause here that still names Builder stops compiling. So this class has to follow the rename, one clause per builder.

I am only changing the implemented interface name. The builder class names, their fields, constructors and method bodies stay as they are. I considered leaving a Builder interface in place that extends the new one, to soften the transition. Java has no type aliases, though, so that would keep two parallel interfaces per scope and bring back the ambiguity the rename is meant to remove. A clean rename is simpler, and the compiler will flag every stale reference.

Other code probably needs updating too. Any method that returns a scope builder likely names the old nested Builder type. That includes the accessor methods on the component interfaces and the places where the parent component implementations hand out a new builder. Those signatures, and any @Override methods inside these builder classes that come from the interfaces, still need a look. Code outside this class that refers to the builders by the old nested name, for example in custom entry points or tests, would need the same treatment. I also need to make sure each builder keeps the same setter methods, such as the one taking a Service, under the new interface so the build() contract is unchanged.

A test should confirm that the whole object graph compiles and that each scope can still be built through its renamed interface. It should check that a built activity, fragment, view, view-model or service component gets its dependencies from the shared singleton. Reading the same singleton-scoped instance from two child components and asserting they are identical would catch a builder that was rewired incorrectly while being renamed.